The mod has no claim block. Players need a placeable block that marks a named claimed area. It should store the area's size, the offset of its middle, and whether every player is shown the area. Using the block should open a screen where the player can view and edit those values, with the server side kept in step. The block needs an item so it can be obtained and placed like any other block. Today this file only holds blocks the mod places itself, so there is no way to claim an area.

This class currently registers two blocks, linked_light and tyros_tree_gen. Both are placed by the mod itself and neither has an item; the class doc says exactly that. A claim block is different because players place it. So besides the block registration it needs an item registration hook, and I will route that through the existing InventoryBlocks.registerItems helper instead of building a BlockItem by hand. The class doc has to change to say it now also holds the claime. The registerItems method still has to be wired into the Item registry event from wherever register is called; that caller needs a look.

The block itself is an anonymous Block, the same style as the other two, with iron-like material and a hardness of 5. It reports hasTileEntity true, and createTileEntity returns a TileEntityClaime. That tile holds x, y, z, mx, my, mz, renderAll and name, and exposes all but name as seven properties. For activation I am copying the pattern I am adding to BlockEntityLaserBase for the chipset. On the client it opens GuiClaime through Minecraft's screen setter. On the server it builds a GuiClaime.ContainerClaime over the player's inventory and the tile, then opens it for the ServerPlayerEntity. It returns true either way.

I could open the screen through a vanilla INamedContainerProvider flow, which would make the client screen come from the server's packet. I am keeping both sides explicit so the behaviour matches the chipset block and the test can drive both sides directly. Two edge cases matter. The cast of the tile assumes it is present at pos, which holds as long as the block always creates one. The cast to ServerPlayerEntity on the non-remote branch is fine for real players. Hand and hit are ignored, so passing null for them is harmless.

A test should place the claime on a server world and a client world. It should activate the block on both and then check that the server player's open container is a ContainerClaime bound to that tile. It should also check that the client's current screen is a GuiClaime. The claime's item should be registered under the same name.